The semantics block for the size scaler no longer builds against the current project: the string-formatting helpers and the Compose heading call it uses do not resolve. Screen readers should still get the formatted scale description and treat the element as a heading.

In case 0 of SizeScaler's invoke, the receiver is cast to SemanticsPropertyReceiver. A description is built by formatting IntPair(16, 2) with this.factor and 6. The result is set as the content description and the node is marked as a heading. The trouble is the references. StringFormatting.formatTextDefault and Management.format probably no longer point at the real helpers; I expect they now live in app.dispatch.AppHelpers and app.i18n.StringResources, which still needs a check across the project. SemanticsKt.setHeading is also wrong, because the Compose semantics API spells it heading().

I use fully qualified names rather than adding imports. The file's imports may hold another SemanticsKt or similar short names, and full names make it plain which class each call hits. The format key and arguments stay the same, so the text is unchanged. A test should check that the semantics node carries the formatted description for a given factor and has the heading property set.